The view holders look up their required child views through `androidx.appcompat.b.e`. That helper has an unclear name and no stated contract. Required-view lookups should go through a clearly named, supported child-view finder so the code is readable and behaves the same in every screen. A missing view should still be reported by its resource name.

In this file, `findRequiredView` is an inline reified helper. It calls `b.e(root, id)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when the result is null. The only problem is the lookup call: `b.e` from `androidx.appcompat` says nothing about what it does. The same call shows up across the ads, product, question and rating screens, so one consistent replacement matters. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns the matching child or null, which fits the existing null-then-throw pattern.

I keep the helper's shape and swap only the call. I import `ViewBindings` in place of `androidx.appcompat.b` and pass `<View>` explicitly, so the cast to `T?` and the error message stay as they are. A wrong view type still fails on the cast, as it does now. The other view holders and the rating dialog already make the same swap. It is probably worth checking whether the appcompat import is still used anywhere else. A test should inflate a layout that lacks one required id and check that the exception message carries that resource name, plus a case where every view is found.